In ChatPresenter, the second step of the chat loading chain has a name that does not match what it does. It is called loadOrderInfo, but the step merges extra data into userInfo and then moves on to loadChatUserInfo. The name should describe the step accurately, so readers and callers are not misled.

Right now, when the first request in the chain returns code "1", the callback calls loadOrderInfo(params). Any other code goes to view.showError(code, msg). The method's own comment says it is the second link: it merges its data into userInfo and then calls loadChatUserInfo with the same params. Nothing about that concerns orders, so the name loadOrderInfo suggests the wrong thing. I'm renaming it to loadOtherInfo and updating the one call site inside the success branch. The control flow, params and error handling stay exactly as they are.

The method is public, so anything outside this class that calls loadOrderInfo would stop compiling. That needs a search through the project, probably including the view or any tests. Since behaviour doesn't change, a test only needs to confirm that a "1" response still leads to the second request and then to loadChatUserInfo, and that other codes still reach showError.